The map screen opens and closes its bottom panels by passing bare numbers such as 2, 12, 16 or 19 to the show and hide calls. Nobody reading a call site can tell which panel a number means without hunting for the mapping, and a mistyped number silently opens the wrong panel. I want every place in the map screen that shows or hides a panel to say, by name, which panel it means: recording, navigation, map types, route filters and so on. Behaviour must stay exactly the same. Only readability and safety against typos should improve.

Today the map class routes every panel through ShowFragment and HideFragment, keyed by an int. The call sites pass literals. 0 is the map-types panel, after ApplySelectedMaps. 1 is the add/recording button. 2 is navigation, reached from route navigation, track following, GPS recording start and the unsaved-track path. 11 is the search filters and 12 the result list, which both ShowRouteResult and ShowPoiResults use. 13 is route details, 14 POI details, 15 the legend, 16 the commune panel, 17 shared-position info, 18 PRS info and 19 the geocoding result. Nothing at a call site says any of this. It lives only in comments and in whatever ShowFragment switches on.

The fix is to give each of these ids a descriptive name and use the name at every show and hide site. The ACTIVE_PANEL_* names should already be declared on the class or something it inherits, since this file is the only one I'm editing. I still need to confirm each one exists and carries exactly the old value. ACTIVE_PANEL_NAVIGATION has to be 2, ACTIVE_PANEL_ROUTE_RESULTS 12, ACTIVE_PANEL_COMMUNE 16, ACTIVE_PANEL_GEOCODING_RESULT 19, and so on down the list. If any value drifts, a button opens the wrong panel with no compile error. That check matters more than anything else here.

I'm keeping the int-based API rather than switching to an enum. ShowFragment, HideFragment and fragmentStack all store and compare plain ints. Changing the type would spread through the stack and every consumer, far beyond a readability fix. Named int constants keep the values byte-for-byte identical, so nothing in the stack or in persisted state can shift.

One wrinkle is that 12 serves both route results and POI results. ShowPoiResults will therefore pass ACTIVE_PANEL_ROUTE_RESULTS, which reads slightly odd but matches what the code does today. The shared panel tells the two apart through the isPoi flag on LastSearchResult. I won't invent a second constant with the same value, because that would suggest two distinct panels.

A few literals remain outside the show/hide calls. These are fragmentStack.getVisibleFragment() != 16 and the matching setData(16, result) in the commune path, and getVisibleFragment() == 12 in the map click handler. They still work, since the values don't change. They are now the places most likely to fall out of sync, though, and should move to the same names soon so a reader sees one vocabulary. For this pass I'm limiting the edit to the show and hide calls. The display_mode argument of 6 on the route polyline is a different concept and not a panel id, so it stays as it is.

Since behaviour must not change, the tests should pin down the mapping. Each named constant should equal the number previously used at its call sites. Pressing the add button should open the recording panel. The map-types close button should still apply the selected maps and return to panel 0. The legend button should open the legend only when selectedMapLegendTypes is non-empty. A geocoding show followed by a hide should leave no panel 19 on the stack and clear the highlight marker. Showing a commune while the commune panel is already visible should still replace its data in place rather than push a second copy. Starting navigation should still land on the navigation panel before the delayed expand runs.